The topic picker in the publish flow posts the chosen topic using an event class that the editor does not listen for. It also imports ItemViewHolder from an old package. Picking a topic should reliably reach the editor, so the name gets inserted into the post being written.

Right now, when a topic item is tapped in SelectTopicListActivity, the item's topic_name goes out on the greenrobot EventBus as a TopicSelectedEvent, and then finish() is called. The event for this in the publish topic package is SelectedTopicEvent, which holds a topic string. Its doc says the editor inserts it when a topic is picked. Posting a different class means subscribers of SelectedTopicEvent never receive it. So I'll post SelectedTopicEvent instead. I'll keep the order where the post comes before finish(), so listeners get the name while the screen is still closing.

The ItemViewHolder import also has to point to app.framework.common.view.list. I should check that the editor's subscriber takes SelectedTopicEvent, and that nothing still refers to TopicSelectedEvent. A test should tap a topic and check that exactly one SelectedTopicEvent carrying that topic_name is posted before the activity finishes.